CustomImage, like several other image-loading spots in the app, loads bitmaps through single-letter classes such as b_2, h, c_2 and e.a. Nobody can tell what those calls do or safely change them. The wanted outcome is that the screen-sized image load reads as plain, typed Glide usage. Behaviour must stay the same: load at the screen dimensions and set the bitmap when it arrives.

In CustomImage, when imgFile exists, the code builds a request through b_2.d(getContext()).k().w(path).g(screenWidth, screenHeight). It casts the result to h, then calls v() with an anonymous c_2 subclass, a null, the request itself and e.a. The callback b(Object, c.b.a.q.l.b_2) casts the resource to Bitmap and calls setImageBitmap, and g(Drawable) does nothing. Reading the chain, k is probably asBitmap, w is load, g is override, and v is the into overload that takes a listener, the options and an executor. I can't confirm that from the names alone, so I check it against the other call sites. MainActivity, ThemeApplier, RadioImageTarget and EdgeLightBitmapTarget use the same pattern, and they move together in this change so that none of them still points at the old classes.

I don't wrap the unclear calls behind a helper. I write the load as Glide.with(getContext()).asBitmap().load(path).override(screenWidth, screenHeight) into an anonymous CustomTarget<Bitmap>. The typed onResourceReady removes the Bitmap cast, and the extra null, request and executor arguments go away. onLoadCleared stays empty, as before, and the else branch that draws a placeholder bitmap keeps its current behaviour. I still need to check that Glide is a real dependency under com.bumptech.glide, so the new imports resolve. A test should show that an existing file ends up set as the view's bitmap after the asynchronous load. It should also show that a missing file still takes the createBitmap path.